The members injector for CartConfirmationFragment refers to its types by unclear names: it implements `u4.b_2` and takes routers as `p_2`. It should use the real Dagger `MembersInjector` and Cicerone `Router` types, like the other injectors, so the code is readable and consistent.

Today CartConfirmationFragmentInjector implements `u4.b_2<CartConfirmationFragment>` and imports `v1.p_2` as the parameter type of both `injectAppRouter` and `injectRouter`. Those names say nothing about what they are. From how they are used, `b_2` is the members-injector interface and `p_2` is the navigation router. The sibling injectors in this same pass move to `dagger.MembersInjector` and `com.github.terrakok.cicerone.Router`, so this file should match them. The method bodies stay the same: each setter still assigns its argument straight to the field. The presenter setter needs nothing new.

Both router setters take the same `Router` type. That means swapping the two arguments at a call site still compiles. Any callers passing a `p_2` value probably need to pass a `Router` now, and I still need to check them. Tests should confirm that `appRouter` and `router` each receive their own distinct instance.